Image uploads pass a bare literal 0 as the Base64 encoding flag. A comment then has to explain that 0 means the default, line-wrapping mode. Readers should be able to see the encoding mode at the call site itself. The encoded output must not change.

When GoChallengeActivity builds the challenge upload, it decodes the saved thumbnail PNG from the LingDou/Photo_ddq folder under videoImagefileName. It turns it into bytes with Tools.readBitmap and Base64-encodes it with flag 0. A comment explains that flag 0 is Base64.DEFAULT, which breaks lines every 76 characters. The value is correct, but the magic number forces the comment to do the explaining. The same bare 0 appears in RegisterSecondtActivity for the registration picture, including its log line, and in the PeopleTest fixture for create_child.

I will pass Base64.DEFAULT by name at each of these sites. I will also trim the comment so it only notes the line-breaking behaviour and the path requirement. I am not switching to NO_WRAP: that would change the bytes sent to the server, and the server probably expects the current form. Since DEFAULT equals 0, the output stays identical. No test needs new assertions; PeopleTest should keep passing with the named constant.